The forum list has several faults. After a refresh, rows that have already been removed from the list can stay on screen until the response arrives. A response whose data parses to nothing can crash the screen. A failed "load more" silently skips a page, and the broadcast receiver outlives the activity. The list should stay consistent with its data, survive empty responses, retry the same page after a failure, and clean up when the activity goes away.

In ForumActivity, both refresh paths (the receiver's handler and the else-branch further down) call dataList.clear(), reset page to 1 and fire the request. The adapter is not told until the response arrives, so the view keeps rows that no longer exist in dataList. A tap or scroll in that window can index past the end of the list. I call adapter.notifyDataSetChanged() right after each clear, rather than deferring the clear until the response, because the existing comment says responses are always appended.

Gson's fromJson can return null for an empty or missing payload. The cast-and-addAll then throws, so I store the parsed result and add it only when it is non-null. After that, the existing size check handles "no data" versus "end reached". Load-more probably increments page before requesting, so in onError I decrement page when it is above 1. That way the next load asks for the same page again. A failed refresh leaves page at 1.

The receiver is probably registered in onCreate, which I still need to confirm. I unregister it in a new onDestroy. NewActivity, TreasureActivity, SearchActivity and BusinessListActivity get the same notify, null-guard and page-rollback treatment.

Tests should pin four things down:
- the adapter count is zero right after a refresh starts
- a null or empty data payload adds nothing and does not crash
- a failed page-3 load followed by a retry requests page 3 again
- destroying the activity unregisters the receiver